Loading playback data fails or shows blank codes for some track records. When a record's symbol, mode, top or outer code is a positive value with fewer than four hex digits, loading stops with a string index error. When it is a positive four-digit code, the displayed code comes out empty instead of the code itself. Only negative codes, which carry a leading FFFF, display correctly today. Every non-zero code should load without error and show its four hex digits, or "0" when it cannot be shown that way.

For each of the four fields (SymbolCode1, SymbolCode2, SymbolCode3, outerCode) the loader turns the first element into upper-case hex and checks whether it starts with "FFFF" by taking substring(0, 4). If so, it keeps the last four digits. If the result is then four characters long, it does not use that result. It converts the raw value to hex again and takes substring(4). That works for a negative value like -4096, because "FFFFF000" becomes "F000".

Two faults come from this. First, substring(0, 4) throws on any hex string shorter than four characters, so a small positive code such as 0xAB stops the load. Second, for a positive four-digit code like "1234", the string is already the right length, but the fresh conversion's substring(4) returns an empty string. So the field is set to "" instead of "1234". The comment above the code already describes the intent clearly: keep only the low four digits of a widened negative value.

The fix is to use startsWith("FFFF") for the prefix check, which cannot throw on short strings. The field then gets the local variable (symbol, mode, top, outer) that was already normalised. I prefer this to guarding with a length check before the substring, because startsWith says exactly what is meant. Reusing the normalised value removes the repeated conversion, which was the source of the empty string.

Values with one to three digits still fall through to "0", and so do positive values longer than four digits. That matches the existing rule that only a four-digit result is kept. One thing still needs a look: a positive value whose hex begins with FFFF but is shorter than eight characters, such as 0xFFFF itself. It would still reach substring(4, 8) on a too-short string. Tests should cover, for each field:
- a negative code, where -4096 gives "F000"
- a positive four-digit code, kept as is
- a two-digit code, giving "0" with no exception
- a zero code, which skips the block entirely